The composable lambdas in the download screens return the Unit singleton through the unclear alias `n8.p_2.a` and declare it as `n8.p_2`, while some classes already implement `kotlin.jvm.functions.Function0`. Make them return `kotlin.Unit.INSTANCE` throughout, so readers and Kotlin callers see the real Unit type.

Today `ScreenContentLambda.f` keeps a local `unit` typed `n8.p_2` and set to `n8.p_2.a`, and its doc comment says every index returns `n8.p_2.a`. The name tells nothing, and it hides that the value is just Kotlin's Unit singleton. I am replacing the local's type and value with `kotlin.Unit` and `kotlin.Unit.INSTANCE`, and I am rewording the doc comment to match. Declaring the local as `kotlin.Unit` matters too, because leaving it typed `n8.p_2` next to a `kotlin.Unit` value would not compile unless the two types line up. The switch itself, the casts of obj, obj2 and obj3, and the default "Cancelar" case stay as they are.

The same swap has to land at the other sites. These include the `b9.*` implementors, `Cache`, `a_2`, `ActivityCollector`, and the `b1.b_2.e` call in `UpdateScreens`. After that, a search should find no `n8.p_2` left in the project. A test should check that `f` returns exactly `kotlin.Unit.INSTANCE` for an index from 0 through 28 and for an index that falls to the default case.